Preference and toast helpers are imported from several different packages across the app (utils, util, storage, toast), so the same "tips_flag" setting is read and written through whatever helper each screen happens to import. The adapter that handles QQ and WeChat sharing should use the app's single shared preferences and toast helpers, so the tips gate stays consistent with the tips dialog that writes it.

Right now this adapter imports SpUtils and ToastUtils from a utils package. Both onQqShareClick and onWechatShareClick gate sharing on SpUtils.getBoolean("tips_flag", false): once that flag is true they share directly, with flag 1 for QQ and flag 2 for WeChat. Otherwise they go through the tips dialog first. The tips dialog stores the flag as the inverse of its checkbox, and it is moving to app.support.SharedPrefs. If this adapter kept reading through a different helper, the two might not use the same store, and the gate could stop honouring the user's choice. So I'm switching the imports to app.support.SharedPrefs and app.support.ToastUtils and replacing the two getBoolean calls. The key "tips_flag" and its default of false stay as they are.

I'm keeping the call shape the same, a static getBoolean on the helper, rather than wrapping or aliasing it, so the gate logic doesn't change. ToastUtils keeps its name and only its package changes. I still need to check that every ToastUtils call in this file matches a method on app.support.ToastUtils. A test should check that ticking and unticking in the tips dialog flips whether QQ and WeChat sharing skip the dialog, with nothing stored meaning the dialog shows.